The item UI classes that build views programmatically depend on helper types and functions with opaque names like `c`, `w2.d`, `w2.b` and `e.a.a.a.a.b`. Nobody can tell what they do, and they are fragile to maintain. The checkbox volunteer item should build its views through the readable Splitties view DSL API, with unchanged behaviour, matching the other UI classes being moved over.

Right now `CheckVolunteerItemUi` gets a view factory from `w2.d(parentCtx)` and a possibly-themed context from `w2.b(ctx, 0)`. It casts the factory to `e.a.a.a.a.b` and calls `a(CheckBox.class, themedCtx)` to make the checkbox. The root `LinearLayout` context also comes from `w2.b(getCtx(), 0)`. These calls map onto Splitties: getting the view factory, wrapping the context only when a theme is given, and invoking the factory for a class. So I swap the opaque imports for `ViewFactoryKt.getViewFactory`, `ViewsKt.wrapCtxIfNeeded`, and a cast to `ViewFactoryImpl` calling `invoke`.

I keep the cast-and-invoke shape instead of a higher-level DSL helper. The sibling classes (`VolunteerPreviewUi`, `RegularToolbarUi`, `AddImagesItemUi`) follow the same pattern, and a one-to-one swap keeps the behaviour identical. The theme argument stays 0, so no wrapping happens. The id stays -1 (View.NO_ID), and the padding and layout code is untouched. One risk is the cast: it assumes the factory really is a `ViewFactoryImpl`, as the old code assumed for its own type. If a custom factory were ever installed, it would throw. A quick instrumentation or Robolectric test should check that the item still builds a `CheckBox` with no id inside a `LinearLayout`. Other files still using the `w2` helpers probably need the same migration.